The ranged decimal setting is out of step with the shared framework that the other managed settings now follow. When a value is out of range, its failure detail should use the same report type the sibling settings use. Its change listeners should be the framework's ChangeListener2 and be notified through that interface's callback. This keeps every setting consistent for callers that catch failures or subscribe to changes.

Right now, when RangedDecimalValue is given a value outside its bounds, it throws a DataList "Out of range" error. The error's detail comes from ServiceFailure.create, with the setting name, the rejected value formatted by createFormat, and the current value as a string. The throw happens before setCommittedValue, so a rejected value is never stored. Change notification copies the listener list, casts each entry to ChangeListener2 and calls objectChanged. The other settings (ManagedIntegerValue, RangedLongValue, ManagedEnumeration, ByteArrayValue2, ManagedSetting2) are all moving to TextReport.changeMessage and the framework's ChangeListener2, so this class has to follow or it won't match them.

I'll keep the argument order exactly as it is: name, then the attempted value, then the current value. I'll also keep iterating over a copy, so a listener can add or remove listeners while it is being notified. I'll import ChangeListener2 explicitly from the framework and call onChange on it. A test should pin down three things. First, an out-of-range value throws DataList and leaves the committed value untouched. Second, the report carries the name together with the formatted attempted value and the current value. Third, a listener that unregisters itself inside onChange doesn't disrupt notification of the others.